The direction arrow points wrong by the local magnetic declination. It compares a true-north bearing to the destination with the compass heading, which is magnetic, so the error grows with the declination at the user's location. The arrow should point toward the destination relative to true north.

In onSensorChanged the view takes currentLocation.bearingTo(dest), which is measured from true north, and subtracts the sensor-derived heading, which is magnetic. The difference goes to setAngle, so the arrow is off by the declination. The constructor needs a new argument, d, kept in a declination field. The angle then becomes bearing minus heading minus declination, cast to float. I'd rather have the caller pass the value in than have the view work it out itself, because the view only has the location it was given. Every place that builds this view now has to supply d. That caller is probably where GeomagneticField or something like it computes the value from the current position. Those call sites still need a look.

The sign matters. Declination is positive east, and true heading is magnetic heading plus declination. Bearing minus that true heading is exactly the expression above. Declination is fixed when the view is built, so a large move afterward would leave it stale. A test should check that with a known bearing, heading and declination, setAngle gets bearing minus heading minus declination. It should also check that a declination of zero gives the old angle.